The guide popup's constructor names its inflated layout `contextView`, which reads like it is a Context rather than the popup's content view. Rename the local so it says what it holds. The popup's behaviour must not change. This belongs with a wider naming cleanup in the player code, which includes misspelled listener and flag names.

In the GuideWindow constructor, the view inflated from `layoutId` is stored in a local called `contextView`. That same local is passed to `setContentView`, gets the click listener that calls `dismiss()`, and gets the key listener that checks `KEYCODE_BACK`. The object is the popup's content view, so the "context" name misleads anyone reading the code next to the `context` parameter. I rename the local to `contentView` at its declaration and at all three uses. This matches `setContentView` and the existing comment about "the content view". Because the variable is local, nothing outside the constructor refers to it.

Each use has to change together, or the file will not compile. The compiler will flag any reference I miss. There is no new logic to test. The thing to confirm is unchanged behaviour: a tap on the content still dismisses the guide, and the key listener still returns false, so the popup keeps its own back handling. The same cleanup renames `selectPlayPeedClick` and `isNoNetViewViewShowing` elsewhere in the player code.